Every place that takes a block from the game's block cache has to cast the result to ActorBlock, because the cache does not say what it holds. This applies to the condo, lift, cliff, parasailer, coin, bomb and challenge code. The casts clutter each builder method, and a wrong object put into the cache would only fail at runtime, deep inside level building. The cache should be known to hold only ActorBlock, so callers get a block straight from it and misuse is caught at compile time. Game behaviour must not change.

Right now each builder in this template does the same thing. createColumn, createDoubleColumn and createMain call game.blockCache.remove(0), cast the result to ActorBlock, reset it, set its position and fields, and add it to game.movingBlocks. The cast is needed because the cache probably has a raw or Object element type in GameThread. The same cast appears in the bomb particle code, the coin spray, and every challenge and scenery template.

I'd rather give the cache a proper element type than add a helper that hides the cast. A helper would still cast inside and would not stop a non-block from getting into the list. With a typed cache, remove(0) returns an ActorBlock directly and every cast can go. Any code that adds something other than an ActorBlock will then fail to compile. So the declaration in GameThread probably needs the change. I still need to check every place that fills or refills blockCache, and anything else that reads from it, and other files with the same cast must be updated too.

Behaviour is unchanged. remove(0) still takes the first pooled block. An empty cache still throws exactly as before, and the existing comments about the cache needing at least one block still hold. The reset arguments, positions and meshId assignments stay as they are. The build itself checks this change. A useful test is a smoke run that builds each template from a filled cache and checks that the right number of blocks moves into movingBlocks.